AccountViewModel is written against cryptic short-named types, such as g0_2 for its base class, t_2 for its live data holder, and a chain of u5.f_2 wrappers with single-letter methods for the background user reload. Nobody can tell from reading it that this is a ViewModel, a MutableLiveData, and an RxJava Single that runs on an I/O thread and delivers the result on the main thread. The class should use the real AndroidX lifecycle and RxJava 3 types and method names. Behaviour should stay the same, so the account screen can be maintained with confidence.

Right now the view model extends g0_2 and holds a t_2<UserEntity>. On first access it builds a fresh t_2 and runs UserLoadTask with the user id from SessionPrefs. On later access it does a reload. It wraps Boolean.TRUE via v_2.c, threads it through two u5.f_2 steps (UserSessionMapper, then UserFlowMapper), calls h(d6.a_2.b) and e(f5.c.b()), and subscribes a w_2 whose a(Object) callback casts the result to UserEntity and calls r on the live data. From the shape and the comment, these are probably ViewModel, MutableLiveData, Single.just, Single.map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), SingleObserver.onSuccess, and postValue. The names just hide that.

I'll swap the imports for androidx.lifecycle.ViewModel and MutableLiveData and the io.reactivex.rxjava3 classes. Then I'll write the reload as one fluent chain: Single.just(Boolean.TRUE).map(...).map(...).subscribeOn(...).observeOn(...).subscribe(new SingleObserver<Object>). I'll do that rather than keep the intermediate source and sessionStep locals, because the chain reads as what it is and the mapper instances and their arguments stay the same. onSubscribe takes a Disposable. The success callback becomes onSuccess, and r becomes postValue. postValue is fine from the main thread, and the observer already runs there after observeOn. The error callback further down needs the same renaming to onError(Throwable), so I have to check that part of the class too.

This only holds if the sibling files move to the same types at the same time. The background service and the upgrade service are switching to RxJava 3, NotificationCompat and MutableLiveData. MapActivity already obtains AccountViewModel through ViewModelProvider. So the project needs the rxjava3 and rxandroid dependencies on the classpath. I should also confirm that UserSessionMapper and UserFlowMapper implement RxJava 3's Function, or map will not compile. Likewise, UserLoadTask has to accept a MutableLiveData.

For tests: when userLiveData is null, the first call creates a MutableLiveData and starts UserLoadTask. When it is already set, a second call posts the mapped UserEntity into the existing instance rather than replacing it. Using trampoline schedulers in the test keeps the emission synchronous and checkable.